The closed-announcements repository still uses method names from a favourites feature: getFavouriteIds, observeIsFavourite, removeFavourite. Callers that close announcements or disable the online-warranty announcement read as if they manage favourites. The methods should be named for what they actually do, so the code is easier to follow.

Right now ClosedAnnouncementsRepository exposes getFavouriteIds, observeIsFavourite(productId) and removeFavourite(productId). The implementation does something else entirely. removeFavourite calls announcementStore.markAsSeen. observeIsFavourite sends the "v1" disableOnlineWarranty call for an order id. getFavouriteIds returns announcementStore.observeAnnouncements. The parameter names productId are misleading too, since the ids are announcement and order ids. I'll rename the three methods to getClosedAnnouncementIds, disableOnlineWarrantyAnnouncement(orderId) and markAnnouncementClosed(announcementId). I'm renaming rather than wrapping the old methods in new ones, because keeping both pairs would leave the confusion in place.

Behaviour stays exactly as it is; only the names change. Every caller has to move in step: AnnouncementRepositoryImpl's overrides, CloseOrderRatingCoroutine, CloseTimeSlotsAnnouncementCoroutine, and ObserveAnnouncementIdsUseCase, whose constructor parameter favouritesRepository also gets renamed. Its comment still mentions the favourites repository, which I should probably reword. Any remaining references still need a search. Existing tests should pass once they use the new names. They should confirm that markAnnouncementClosed still marks the id as seen and that the warranty call still sends "v1".